Several names in the okey canvas class say something other than what the code does, and that keeps tripping up anyone reading the win check or the game-list screen. The method that drops the moving stone into a rack slot is named as if it ate from somewhere. The group check is named for "seven". The number-grouping helper is called getcolor. The list of game entries is called multimedia. drawScores and openScreen take parameters with unhelpful names. I want each name to describe its job, with no change at all to gameplay or screens.

Right now the names mislead in several places. eatFrom copies stones[30].frameIdent into stones[whichSlot] and unlocks that slot, so it places the drawn stone; nothing is eaten. isBittiDeclared tries four orderings of the rack and passes each one to isValidSeven with a wildcard budget. That helper checks whether the sequence breaks into valid groups; "seven" tells a reader nothing. getcolor, by its own comment, puts stones with the same number next to each other, which is not what its name says. The static Vector multimedia holds the OYUN-n app property strings while openScreen builds the game list (id 15), so it is a list of game entries, not media.

The parameter names have the same problem on a smaller scale. drawScores takes its Graphics as j, while drawBanner next to it uses g. The letter j also shows up as an int in the win-check code, so the overlap reads badly. openScreen takes parametry, and that value is simply the screen id: it goes into screenId and drives the switch. I'll give these names that say what they are, placeDrawnStone, formsGroups, groupByNumber, gameEntries, g and id, and change nothing else.

I could leave the names alone and add more comments. But the doc comments already explain most of this, and they still lose to a call site like isValidSeven(k, getcolor(ai10, k), j1). The name is what people see at the point of use, so the names are what need fixing. I'm also keeping the scope tight. Collapsing the four near-duplicate ordering blocks in isBittiDeclared, or swapping the fixed seat labels in drawScores for userNames, would change behaviour or at least risk it, and that is a different job. The local names inside the win check (k, as, ai2, ai6, ai10, j1) stay as they are for now.

The prose has to follow the renames. The Javadoc on isBittiDeclared names isValidSeven and getcolor. So do the comments next to the wildcard-swap block and the fourth ordering. All of them need the new names, or the comments end up pointing at methods that no longer exist.

eatFrom, isValidSeven and getcolor are public. SpriteCursor calls game.eatFrom() when turnindex is 8, so that call has to be updated at the same time. I still need to search the rest of the project for any other callers of the three public methods, because a missed one will fail to compile. multimedia is private static, so only this class uses it. Inside openScreen it is cleared, appended to, iterated and cleared again, and every one of those uses has to change together. openScreen's parameter and drawScores' Graphics are only used inside their own bodies, so renaming them affects nothing outside.

Nothing should change in behaviour, so the checks are about staying the same. The project has to build with no leftover references to the old names. isBittiDeclared should give the same result, and print the same "case" line, for a set of sample racks that includes wildcards and the locked stone. Opening screen 15 should list the same lines as before. drawScores should draw the same text in the same positions. Placing a drawn stone through the cursor path at turnindex 8 should still fill whichSlot and unlock it.